The PDF viewer screen carries some import clutter: a redundant explicit import and fully qualified Compose calls in its effect blocks. This makes the file noisier than the rest of the UI code and triggers IDE warnings. I want it tidied with no change in behaviour.

The screen imports kotlin.io.writeBytes explicitly. That package is imported implicitly in Kotlin, so the line is redundant either way. The two DisposableEffect blocks are written as androidx.compose.runtime.DisposableEffect. One is keyed on activity and registers the hardware key handler with MainActivity. The other is keyed on isLandscape and toggles the system bars through the insets controller. Writing the full package name there is just noise. This belongs with a wider pass over the playback code that replaces fully qualified names and string literals with imports and shared constants.

I'll drop the redundant import and call DisposableEffect by its simple name. Nothing else changes: same keys, same bodies, same onDispose cleanup. I still need to confirm that androidx.compose.runtime.DisposableEffect is imported in this file, and add it if not, or the file won't compile. No new test is needed. Building the file and checking that the key handler registers and unregisters, and that rotating still hides and shows the system bars, is enough.